The app's mediators, activities and network helpers import Volley classes from the bundled `com.selnofen.volley` package. We want all of them to use the standard `com.android.volley` library instead, so the project relies on one well-known HTTP stack rather than a private copy that is harder to maintain and update.

Right now `CompanyCatesVeiwMediator` imports `Request`, `Response`, `VolleyError` and `toolbox.ImageRequest` from `com.selnofen.volley`. Many other mediators and activities do the same, and the Recharge code and the invoice screen do too. Some files pull in only `Response` and `VolleyError`, and one pulls in only `Request` and `Response`. The class names are the same in `com.android.volley`, so I only need to change the package in each import. The code bodies stay as they are, and I am not adding aliases or wrapper classes.

The risk is in `com.selnofen.networkutils.MyVolley` and `NetworkUtils`. These stay in place, and callers pass them listeners and requests. Those helpers probably also have to move to `com.android.volley` types, or the signatures won't line up. I still need to check that, and I need to confirm the build declares the stock Volley dependency. A clean compile with no `com.selnofen.volley` references left is the main check. After that I should load one image through `ImageRequest` to confirm it still works.